The data-binding classes take their layout ids from a separate LayoutIds2 holder, and the names there (button_panel, two_image, partner and so on) do not match the real layout resources. It is hard to tell which layout each binding inflates. ButtonPanelBinding and its siblings should point straight at the app's actual layout resources, so the mapping is visible and kept up to date by the build.

ButtonPanelBinding.inflate passes LayoutIds2.button_panel to ViewDataBinding.inflateInternal and then casts the result to ButtonPanelBinding. That cast is only correct if the id resolves to a layout whose generated binding subclasses this class. With the indirection through LayoutIds2, nothing ties button_panel to a real layout. The layout it should be is dialog_purchase, which probably fits the FormViewModel variable and the RoundButton and GsTextView fields. I'll reference R.layout.dialog_purchase from com.pelnoza.getters.R directly and drop the LayoutIds2 import. I considered keeping LayoutIds2 and only correcting its values, but that keeps a second source of truth that can drift out of sync again.

The same rewrite applies to the sibling bindings: TwoImageBinding, PartnerBinding, HomeBinding2, CalendarItemBinding, EmojiLabelBinding, RoundButtonBinding2 and ActionPanelBinding. Once nothing uses LayoutIds2 anymore, it still needs a look to see whether it can be removed. The javadoc on the cast should name the new id. A test should inflate each binding and check that the cast succeeds and that the fields are non-null.